Voice messages are cached to disk before playback, but if a download fails or is cut off midway, a partial file stays in the cache. Later requests treat that file as valid and return it, so the message never plays. The cache should only ever contain complete downloads.

Right now the downloader in MFileUtil writes the response body directly into the final `.spx` file under the cache's `voice` directory. The early-return check treats any existing file with nonzero length as a finished download. So if the copy throws partway through, runCatching swallows the exception and returns null, but the truncated file stays put. The next call finds it non-empty and returns its path as though it were good. I'll stream into a sibling `.tmp` file and only rename it to the real name after the copy has finished. If the rename fails, I return null rather than a path that does not exist.

The existence check stays as it is. Because only a completed file can ever appear under the real name, that check becomes trustworthy. A failed download can still leave a stale `.tmp` behind. The next attempt reopens it with outputStream and overwrites it, so it is harmless, though cleaning it up on failure would be nicer. A test should abort a download mid-stream and assert that the `.spx` file is absent and that a later call downloads again.